ProtoFieldSupplier10 and its sibling suppliers can only be built from a ProtoValue. That ties them to one source type. Callers that already hold a standard javax.inject.Provider need to pass it straight in. The suppliers should accept a Provider as their source so they fit injection-style code without adapters.

Today ProtoFieldSupplier10 keeps a public final ProtoValue source and a private final int selector. Its get() copies source into a local and switches on selector to pick a converter. Changing the source type to javax.inject.Provider touches three places: the field, the constructor parameter and that local in get(). It also needs the import. The selector handling and the switch stay as they are. I still need to check that every converter call in the case branches compiles against a Provider rather than a ProtoValue. That is probably a call to get() on the provider, but the branch bodies need a look.

The same signature change runs through the sibling suppliers (8, 9, 11, 13, 14, 15, 19, 20 and others), so I change them the same way rather than adding an overload or a wrapper for one class. Any caller that builds these with a ProtoValue must now pass a Provider. I need to find and update those call sites. A test should build a ProtoFieldSupplier10 from a Provider for each case value and for an out-of-range selector. It should check that get() returns the converted value.